The team-member removal and team-deletion methods have misleading parameter names. The activity passes the member id where the signature says `teamId`, and the team id where it says `userIds`. Readers could "fix" the order and break removal. The names should match the values actually passed.

Today `showRemoveDialog(String id)` calls `mPresenter.removeMember(id, result.getId(), token)`. The contract and presenter declare `removeMember(String teamId, String userIds, String token)`, so the member id lands in `teamId` and the team id in `userIds`. The presenter then forwards them unchanged to `mApiServer.removeMember`. The request itself comes out as member id then team id, which is probably what the server wants. The trap is the labels, and the contract's note about `userIds` makes them worse. I'll rename to `memberId, teamId, token` in the contract, presenter and activity, including the dialog's `id` parameter. I'm keeping the argument order so the request does not change. The order of `mApiServer.removeMember`'s own parameters still needs a look.

`deleteTeam(String id)` has the same problem. Its comment claims it sends a team id. I'll rename the parameter to `token` and correct the comment. Its callers probably already pass the token, but I should confirm that. A test should check that removal sends the member id first and the team id second, matching the current behaviour.